Several shared APIs that the chat room's reward animation board relies on have been reworked: the image loading helpers, the download callback, the attachment accessors and the observer interface. The board no longer builds against them. It needs to compile again and behave exactly as before. Full gift animations must still play. A failed download must still move on to the next queued item. The sender's avatar must still fade in as a round image with a white edge. Confession cards must still show both users, their names and the message. Switching the game to mode 1 must still clear the queues.

The board mixes several collaborators whose contracts have moved. It subscribes to a resource download through a callback whose failure hook it overrides as onFailure, and on failure it calls queryNext(null) so the queue keeps draining. It draws the reward sender's avatar with ImageLoader.loadCircleImage at 40dp with a white edge. It reads ConfessionCardAttachment and RewardAttachment fields with property syntax. Its inner MyObserver implements a raw IObserver whose onChanged takes Any?. None of these compile against the reworked APIs, so this is an adaptation job, not a behaviour change.

For the download callback, the failure hook is now named onError with the same key and exception parameters. I rename the override and keep the body, so a failed file still calls queryNext(null) and a broken asset never stalls the queue. For the avatar, loadCircleImage is gone. The nearest replacement is loadRoundedCircleBorder, which takes two more arguments after the 40dp value. I pass 0 and 1 there and keep Color.WHITE last. I still need to check those two values against the helper's parameter meanings, so the avatar keeps its round shape and white edge rather than picking up a different border or corner treatment.

The confession and reward attachments now expose some values through explicit get methods rather than properties. That covers the two avatars, the two names, the confession message, the background image, the double-hit count and the amount. I switch those reads to getFromUserAvator(), getToUserAvator(), getFromUserName(), getToUserName(), getConfessionMsg(), getBackgroundImg(), getDoubleHitCount() and getAmount(). The other RewardAttachment reads, such as fromAvatar, money, giftImg and the nicknames, still use property syntax, and I leave them alone. The `?: ""` fallback on the avatar URLs stays, so a null avatar still loads as an empty string. The confession entity still forces GIFT_ANIMATION_TYPE_MP4 and uses the background image as its banner.

IObserver is now generic. I could keep a raw form, but the typed interface is the point of the rework. ChatRoomInfoFragment moves to a typed observer alongside this, so I declare MyObserver as IObserver<PlayGameModel> and onChanged as taking PlayGameModel?. The existing `as PlayGameModel?` cast becomes redundant but stays harmless, and null still reaches clearAllQueues, which the comment says ignores null and any mode other than 1. Wherever MyObserver is registered has to accept the typed observer, and I still need to look at that registration site.

The sibling boards change in step with the same rework. The week star board reads the game mode as a property and calls getAmount(). It also uses a renamed helper for the batch flag and a renamed factory for WeekStarEntity. The room info fragment switches to property access on the room model and to a different image helper. I don't touch those from here, but they confirm the direction: these APIs are being normalised together, and this file just has to follow them.

Beyond compiling, a test should pin down the behaviour these edits could quietly break. A simulated download failure must still advance the queue. A confession card must fill both avatars, both names and the message from the attachment's getters, with a null avatar handled. A reward attachment must map its double-hit count to repeatTimes and its amount to frameCount. Delivering a PlayGameModel in mode 1 to the observer must clear the queues, while null or another mode leaves them alone.